The chat image-receiver binding's setVariable matches hard-coded numeric ids (3 for data, 13 for receiverLastMessage). If the generated variable ids are renumbered, data and receiverLastMessage get misrouted or silently rejected. Its matching should follow the project's variable id constants instead, consistently with the other binding classes.

Right now setVariable in ItemChatMessageReceiverImageBindingImpl compares the incoming id against literal 3 and 13. Those numbers only stay valid while the variable id table keeps that exact ordering. Adding a new binding variable anywhere in the project can shift them, and then setData or setReceiverLastMessage stops being called, or a value is cast to the wrong type. I'm doing the same replacement across the other binding implementations: data, receiverLastMessage, dataPayment, listenerDailyWork. So here I compare against BR.data and BR.receiverLastMessage, with co.brivenia.appdd.BR imported. This file also imports co.brivenia.appdd.richman.R, so it is worth checking that the BR import resolves from the intended package.

Only the condition changes. The existing null-unboxing NPE for receiverLastMessage and the else branch are untouched. Any leftover comments in other files that still quote numeric ids probably need updating. A test should set each variable through its BR constant and check that setVariable returns true and routes correctly, and that an unrelated id returns false.